When the CPU load gets high, the bean manager pauses running process beans by freezing their threads wherever they happen to be. A process can then stop while it holds a lock or sits in the middle of a JMS or database call, and the server can hang. Processes should pause only at safe points, such as when they report progress or check whether the user stopped them, and they should resume cleanly. A process that fails should still be unregistered from CPU monitoring. A lookup failure should surface as an error rather than a printed stack trace and a null.

Today `ManagedSessionBean.setSuspended` calls `suspend()` and `resume()` on the managed thread. That freezes the thread at an arbitrary point, possibly while it holds monitors or is partway through sending a JMS message. This is the classic deadlock risk of `Thread.suspend`. I am replacing it with a cooperative scheme: `setSuspended` only flips `mSuspended` under the object lock and calls `notifyAll`, and a protected `waitIfSuspended` blocks in `wait()` while the flag is set. In the same file, the suspend loop currently sleeps for the whole accumulated `lvSuspendedTime` on every pass. It should sleep the minimum time once and then the increment step each time, while `lvSuspendedTime` still tracks the total.

With the cooperative scheme, `ProcessBean` has to decide where it is willing to pause. The natural points are the ones every subclass already calls regularly, `sendProgressInfo` and `isProcessStopped`. I call `waitIfSuspended` at the start of each, before any state is written or read. I also call it in the new `finally` around `goProcess`, before the listener is removed. That way a suspension requested near the end is probably honoured rather than skipped. I could make subclasses call `waitIfSuspended` themselves, but hooking the existing final methods gives every process the behaviour without touching each implementation.

The `try`/`finally` also fixes a leak. Right now, if `goProcess` throws, or the status check throws `IllegalStateException`, `removeListener(this)` is never reached and the bean stays registered with `CPUUsageMonitor`. After the change, the status check and `setProcessStatus` stay inside the `try`, and cleanup always runs when the manager is enabled. Separately, the method just before `getProcessEndTime` swallows any exception with `printStackTrace` and returns null. I will wrap the exception in an `EJBException` instead, so callers see the failure. Its callers may rely on null and still need a look.

For edge cases, an interrupted `wait` logs and returns, so the process continues rather than hanging. A test should show that a suspended bean blocks in `sendProgressInfo` and `isProcessStopped` until `setSuspended(false)` is called. It should also show that a throwing `goProcess` still removes the listener, and that the failing lookup now raises `EJBException`.